The response handler and helpers in the devices activity use throwaway local names: a boolean field called `get`, Gson type tokens called `type1`, and locals such as `dataJe`, `td`, `file1`, `l` and `num`. Someone reading the notice re-request logic or the update parsing has to trace each one to learn what it holds. The names should say what they hold, such as the one-time notice re-ask guard, the reply type token, the update payload and the warning query arguments. Behaviour must stay exactly as it is. This is a readability cleanup being done across several activities.

Right now `ActivityDevices` keeps a private boolean field named `get`. Its only job is in the notice branch of the response handler, which is the `type == 3` branch. When a reply's "data" string contains no "{", the code re-sends `tools.notice(...)` once, but only if `get` is false and `networkCheck.checkNet(this)` passes. It sets `get` to true just before that re-send. When a reply does contain notices, the flag goes back to false. The existing comment already explains this: a reply without notices is asked again once, and the timer asks anew later. The name `get` says none of this, so I rename it to `noticeAskedAgain`. Each assignment keeps its exact value, so the guard condition and its resets work the same as now.

The other branches in `response` (types 5, 37, 3, 2 and 7) each build a Gson `TypeToken` into a local called `type1`. That name sits right beside the method parameter `type`, which makes it easy to mix up with the int action code. I call it `revType` in every branch, since it always describes the reply class being parsed. The uses are `GWListRev`, `Result`, `NoticeRev`, `LoginRev` and `SingleGwstatusRev`. Each of these locals is scoped to its own branch, so reusing one name across branches cannot clash.

There are a few smaller renames:
- `dataJe` becomes `replyData`, because it is the "data" string pulled from the notice reply.
- `td` becomes `updateData`, because it is the nested JSON holding url, publish and version in the update check.
- `file1` becomes `apk`, in the install-intent handler case.
- In `setNotice`, `l` becomes `notices`.
- In `notifyNum` and `setNum`, the `String[] num` becomes `args`, since it is the selection argument array passed to `dbManager.getWarningsByArgs` and not a number.

One thing I am deliberately not touching is the `System.out.println` label in `setNotice`, which still reads "l.get(l.size() -1).getTitle()===". It is a string literal, and changing it would change log output. A pure rename should not do that.

I considered going further while I'm here. I could pull the repeated Gson parsing into a helper, or turn the integer `type` codes into named constants. Either would change structure and would make the change harder to review as behaviour-neutral. I keep to local and field renames so each hunk can be checked by eye. The sibling activities get the same treatment in the same pass (`FamailyMemberActivity`, `PersonMsgActivity`, `FeedbackActivity`, `DownLoadConfigService`, `MessageReceiver`), and their renames follow the same rule: say what the value is.

Edge cases I need to check are the usual rename traps. First, a new name must not shadow a field. The class already has `this.data`, and a parameter named `data` is in use. `replyData`, `updateData` and `revType` collide with neither, and `apk` does not collide with anything nearby. Second, the field `noticeAskedAgain` has to be replaced everywhere `get` appeared. If any read or write outside these branches is missed, the build fails rather than compiling quietly. A wider search of the class for a bare `get` identifier, apart from method calls, is still worth doing.

For testing, there is nothing new to assert, so the useful check is that behaviour is pinned. A reply without notices should trigger exactly one re-request while the network is up. A second reply without notices should not trigger another. A reply with notices should reset the guard so the next reply without notices re-asks again. Alarm counts per device should still come from `getWarningsByArgs` with the device id as the single argument.